Pressing the main-keyboard minus key sends Windows key code 109, which is the numeric keypad's subtract key. The browser side then sees the wrong key. The minus key should report its own Windows code, 189. Equals and semicolon should also get their proper Windows codes.

Right now KeyCodeUtils.getWindowsKeyCode turns KeyCode.MINUS into VK_SUBTRACT (109), and a comment even admits that this is the keypad code and not the main-keyboard minus. Anything that tells the keys apart by keyCode therefore treats the hyphen key as keypad minus. The fix is to return the OEM minus code, 189, for MINUS. I'm also adding the other OEM punctuation keys that I expect share the same gap: EQUALS becomes 187 and SEMICOLON becomes 186. Each mapping goes in as its own explicit case. I'm not changing the default pass-through, because other keys keep their JavaFX codes and that has to hold. The keypad's SUBTRACT should keep 109. I still need to check that it falls through to the default and that its JavaFX code really is 109.

In UtilsTest, the MINUS assertion changes from 109 to 189, and InputTest's expected onkeyup payload changes the same way. I should probably add assertions for EQUALS → 187 and SEMICOLON → 186, and one that SUBTRACT still gives 109. The existing assertion that A keeps 65 confirms the default path is unaffected.